The main view and the voucher page are being moved onto the shared analytics key class in common, but that class does not define the constants those screens need. The payment list fragments (groups, all payments, messages) need keys for their tracking category, action, and labels. The main view's pay and expense menus and bank authentication prompt need intent event keys for origin and type. The voucher redemption page needs event names for viewing, redeeming and favouriting a voucher. Without these, the migrated screens cannot build or report their events consistently.

The shared AnalyticsKeys class in common currently holds event names for flows such as consents and the limiitti credit-limit application, plus a block of lowercase origin-style values like "profile", "qr code" and "buddy payment". The payment list fragments are switching their import from o.AnalyticsKeys to common.AnalyticsKeys. They reference CATEGORY, ACTION, LABEL_OPENED, LABEL_ADDED and LABEL_PAYMENT_LIST, which this class does not yet define. The main view fragment and the voucher page are also moving to common.AnalyticsKeys and AnalyticsTracker, so their keys need a home here too.

I am adding three groups of constants. The voucher group goes next to the other screen event names: VOUCHER_VIEWED, VOUCHER_REDEEMED and VOUCHER_FAVORITE_ADDED. The payment list group goes at the end and covers page names, the "Payment List" category, the label and action keys, active and inactive values, "Page View", and item and empty-state labels. The menu intent group holds EVENT_INTENT, KEY_ORIGIN and KEY_TYPE, origins for the expense menu, pay menu and bank authentication, and types for add expense, invite link, pay, remove favourite and request. Keeping these in the single shared class is better than defining private strings in each fragment. The all, groups and messages lists share one category and one set of labels, and spreading them out would let them drift apart.

The string values must match what dashboards already receive. I will check the other o.AnalyticsKeys definitions before settling them. Names must not clash with existing fields. The "favourite" spelling in TYPE_REMOVE_FAVOURITE differs from VOUCHER_FAVORITE_ADDED, and I keep each as its caller expects. Beyond compiling, a test should check the exact strings that reach the tracker for an opened payment, where type 0 maps to "opened" and any other type to "added".